The coroutine blocks that update parts, UpdatePartStatus among them, are declared in terms of opaque short type names for their base class, continuation, scope and Unit. That makes it hard to see that they are ordinary suspend lambdas, and hard to check them against the coroutine machinery. They should be declared with the real Kotlin coroutine types, and their behaviour must stay exactly the same.

Today UpdatePartStatus extends nn.h_2 and takes an ln.f_2 continuation. In e it casts its arguments to co.y_2 and ln.f_2 and holds in.n_2.a in an in.n_2 local. From the super(2, continuation) call, the create/invokeSuspend pattern and the uses of these types, they are almost certainly SuspendLambda, Continuation, CoroutineScope and Unit. I will spell those out with fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am only changing the declared types, so the constructor, create and e keep their exact shape, including the field copying and invoking with Unit and returning it.

I leave sn.e_2 and in.n_2.a as they are. I am not confident about what sn.e_2 maps to, and keeping the in.n_2.a singleton reference limits the risk. Assigning it to a kotlin.Unit local depends on in.n_2 being compatible with kotlin.Unit, which still needs a check. The sibling blocks (UpdatePartAttachments, UpdatePartUri, UpdateFillTextStatus, InsertTextMessage and AddTextPart, which uses imports) get the same treatment. A test should run the block through e and confirm that it returns Unit and still applies the status and text.